On the customer service screen (客服中心), tapping the phone service row does nothing at all if the app does not yet hold the phone-call permission. The user gets no request and no feedback, and can only place the call after granting the permission somewhere else. The tap should instead ask for the permission, and the call to the shown number should start as soon as the user grants it. Once the permission is held, later taps should call straight away as they do today. The mine-tab test should check both the first-time flow and the already-allowed flow.

Right now CallCenterActivity's phone service handler builds an ACTION_CALL intent from whatever text tvNumber shows. When checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED it simply returns, and its own comment says the tap is ignored silently with no request made. MineTabTest encodes that behaviour. It taps ll_phone_service, asserts that getNextStartedActivity is null, grants the permission through the application shadow, taps again, and only then expects the tel:4000000000 call.

The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch and to override onRequestPermissionsResult. The override retries the same handler when the first grant result is PERMISSION_GRANTED. Retrying the handler is better than keeping the intent around, because it re-reads tvNumber and re-checks the permission. A denial or an empty result array then does nothing. In the test, the old null assertion has to go. Under Robolectric the permission request shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, so I assert that first. Then I read getLastRequestedPermission and check that it asks for exactly CALL_PHONE. This replaces the assertNull import with assertArrayEquals and brings in ShadowActivity and PackageManager.

Robolectric does not deliver the result by itself. I grant the permission on the app shadow so the recheck passes, then call onRequestPermissionsResult by hand with the recorded request code and permissions and a GRANTED result, and expect the call intent. A second tap should then call directly, with no second request in front of it. Both call checks compare the same action and data, so a small helper asserting ACTION_CALL and tel:4000000000 keeps the test short. The denial path is not covered by this test. It would be worth asserting that nothing starts after a denied result if I extend it later.